The screen-sizing helpers used by the dialogs and the map screen go by a mix of names: dp, dpToPx, sp, getScaledSize, screenWidth, getScreenSize. Several of them do not do what their names say. A "dp to px" call here actually returns a share of the screen width, so readers misjudge the layout math. The buy-super-powers dialog, along with the other dialogs and the map screen, should use one screen-metrics utility whose names say what is computed: screen width and height, percentages of the width, and text sizes scaled to the screen width. Layout results should stay the same.

In this dialog, the dialog width comes from ScreenUtils.dpToPx(88). Its nearby comment treats the result as a pixel width from which the height (times 1.2) and the price area follow, so the call probably yields 88 percent of the screen width, not 88 density-independent pixels. The two text sizes come from getScaledSize(win, 30) and getScaledSize(win, 14) and are applied with COMPLEX_UNIT_DIP. The coins badge is sized from screenWidth() and screenHeight(). Other screens reach the same ideas through different names, such as dp, sp and getScreenSize. The cause of the confusion is naming that has drifted, not wrong arithmetic.

I want a single final ScreenUtils with unambiguous names. getScreenWidth and getScreenHeight return the stored px values. percentOfWidth truncates screenWidth * percent / 100. getScaledTextSize returns a dp size relative to a 360 dp wide reference screen: baseSize * widthPixels / (density * 360). Keeping "dp" in a name for something that is really a width percentage would keep misleading people, so I rename rather than add aliases. In this file that means dpToPx becomes percentOfWidth, getScaledSize becomes getScaledTextSize, and screenWidth()/screenHeight() become getScreenWidth()/getScreenHeight(). The call sites keep their arguments and surrounding math, so the intent is that layouts stay unchanged, provided the new methods compute what the old ones did. I still need to check each old helper's formula against its replacement before relying on that.

Edge cases: the static sizes are 0 until init runs, so this dialog must keep calling ScreenUtils.init(win) before percentOfWidth and getScreenWidth. getScaledTextSize reads metrics from the window manager it is given, so it works before init. Truncation to int stays, so rounding matches the comments. Every caller of the old names has to move at once, including OutOfMovesDialog, FreeSpinDialog, MapActivity and any others, or the build breaks.

A test should pin down the following on fixed metrics. percentOfWidth(2.427) on a 1080 px width gives 26. getScaledTextSize(20) gives 20 on a 360 dp wide screen and 40 on a 720 dp one. Every static size is 0 before init. On a 1080 x 1920 screen, the coins badge comes out at 291 x 116 with a top margin of 26.